The report rules test is too rigid. Besides checking that an unknown assay report shows the server's "未找到该报告" message, it pins layout details: sensitivity hints staying visible on an item-less report and the content view being hidden. The test should check only the rule.

Right now the test opens ReportAssayActivity twice. First for "JY20261205003", where it waits for report_jy_content to be shown and asserts that sensitivity_hints is VISIBLE. Then for "JY0", where it waits for the toast and asserts that report_jy_content is GONE. The visibility checks tie the test to how the layout happens to handle a report with no items and an error state, and they depend on that particular sample report. Those assertions are probably not part of the rule this test is about, and they make the test fragile.

I plan to drop the item-less case entirely. The unknown-report case stays, but without keeping its activity reference. I just start it and wait for the "未找到该报告" toast, the same way the empty-list case waits for "暂无数据". That also lets me remove the noItems and unknown locals. If View and R.id imports end up unused in this class, I need to check whether other tests still use them.